The accessor for the current user on the application object is called getUser_2(). The name is unclear and says nothing about which user it returns. Permission checks throughout the app call it. Callers should read clearly as acting on the logged-in user, with no change in behaviour.

Every permission gate in the actions screen goes through CmoApplication.getInstance().getUser_2(). That covers the "AllowCreateAction" check before the new-action intent is built, and the "AllowViewAction" check in onChildClick. The suffix "_2" gives no hint that this is the signed-in user, and the same call appears in the widget list views, the actions adapter and the reference service. The cleanest fix is to rename the accessor on the application class to getLoggedInUser(). I would rather not add an alias next to the old name, because both names would then live on. Every call site has to move together.

The permission strings, the isNew bypass and the toast fallbacks stay exactly as they are. Only the receiver expression changes. I still need to search the whole project for any leftover getUser_2 callers, including field reads like selfAssessmentsOnPda and userId. A quick test should confirm that the create and view gates still allow or block as before for users with and without the permissions.